When a reader reaches the end of a book that the server's data lists as finished, the test covering the jump to the end-of-book recommendation screen only checks that this screen is launched. It never checks what that screen tells the reader. The screen's top text should say the book is finished, and a test should guard this.

The existing test in ReaderJobsTest drives the reader to the end of the book. It asserts that the next started activity targets ReaderRecomActivity, then tears down the reader controller. Nothing covers the text on the recommendation screen. So a wrong end-of-book state would still pass, for example the screen falling back to a "not yet finished" or "to be continued" message. The book's state in the local server's data is finished, so the screen should show the read_end_finish string.

I will take the intent from shadowOf(app).getNextStartedActivity() and build ReaderRecomActivity from it with Robolectric.buildActivity(...).setup(). Then I compare the text of the top_text TextView with end.getString(R.string.read_end_finish). Reading the string through the activity means the test follows the resource and not a hard-coded literal. This needs the TextView import. The same intent is already checked earlier in the test, and reusing it probably depends on getNextStartedActivity still returning it at this point. I should confirm that before relying on it.